The list adapters use a misspelled pause icon, `puase_btn`, and a garbled favourite-button view id, `markfavmarkfavmarkfav`. Both names are hard to read and easy to get wrong. They should be the plain `pause_btn` and `markfav` everywhere, with the play and favourite buttons working as they do now.

Right now `MyMusicAdapter` sets `R.mipmap.puase_btn` on `ib_play` only for the row at `check_position`, and binds `holder.markfav` through `R.id.markfavmarkfavmarkfav`. The comment repeats the misspelling. Both names show up in `FavouritesAdapter` and `MyDownloadsAdapter`, `puase_btn` alone in `CustomListAdapter`, and the garbled id alone in `MyDownloadsAdapterV2`, `MusicAdapterV2` and `FavouritesAdapterV2`. In the favourites adapters the garbled name is also the holder field. The likely cause is a mistyped resource name and a bad id that were copied from adapter to adapter.

An alias would keep the odd names alive, so I rename directly, and every reference has to move together. Either resource left under its old name breaks the `R` lookups at build time. So the mipmap file and the `android:id` in the row layouts need renaming too, probably in more than one layout, and that still needs a look. I also need to search the rest of the project for other users of either name. Behaviour stays the same: only the `check_position` row gets the pause icon. A test should check that this row still shows the pause image and that tapping the favourite button still fires its listener.